The Hilt base class for PremiumTimelineMoreDialogFragment is written against helper types that are not the Hilt runtime API. These include a context-fallback checker, a fragment view-model factory wrapper, a Preconditions class, a GeneratedComponent interface and an ActivityContext constructor argument. Its constructor also does not match what BaseDialogFragment expects.

The class should compile against the real Dagger/Hilt runtime and the current BaseDialogFragment, and it should keep its behaviour:
- inject the fragment once, on attach;
- hand out a wrapped context from getContext and from the cloned inflater;
- supply Hilt's default view-model factory.

Without this, the premium timeline "more" dialog cannot build or be injected.

Today the class declares that it implements component.GeneratedComponent and keeps its wrapped context in a field typed ViewComponentManager.FragmentContextWrapper. It builds that wrapper in two places by calling the FragmentContextWrapper constructor directly. One is initComponentContext, over super.getContext(); the other is onGetLayoutInflater, over the inflater before cloning it. It sets disableGetContextFix from support.ContextFallbackChecker.isFallback, and getDefaultViewModelProviderFactory goes through support.FragmentViewModelFactories.wrap. The constructor takes a contexts.ActivityContext and passes it to BaseDialogFragment. None of those support, component or contexts names look like anything Hilt actually ships. The header comment also describes the class in terms of FragmentContextWrapper and FragmentViewModelFactories. That is why the class does not line up with the runtime it depends on.

My fix is to use the Hilt runtime's own entry points rather than replacing these helpers with local versions. The class should implement dagger.hilt.internal.GeneratedComponentManagerHolder and take Preconditions from dagger.hilt.internal. It should read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory should come from DefaultViewModelFactories.getFragmentFactory. That flag's name matches what disableGetContextFix means, which the old isFallback name never made clear.

For the wrapper I plan to call FragmentComponentManager.createContextWrapper in both spots rather than keep calling the FragmentContextWrapper constructor. The constructor is something the code suggests, but the factory method is the supported way to create the wrapper, and it returns a plain ContextWrapper. So the componentContext field becomes a ContextWrapper. Anything that reads componentContext expecting the narrower type still needs a look. That includes the activity check in onAttach and getContext.

The constructor moves to KClass<V>, which means BaseDialogFragment probably takes the view-model class now rather than a context object. Every concrete subclass has to pass its view-model KClass through. That is a compile-time break in PremiumTimelineMoreDialogFragment itself, and I need to update it there. I also need to check that componentManager and generatedComponent in this file satisfy GeneratedComponentManagerHolder. In the PremiumOrWatchAdDialogFragment base, componentManager has to return GeneratedComponentManager<?>, so this file probably needs the same return type.

Edge cases I want to keep intact:
- The manager field stays volatile, so the double-checked build in componentManager() still works.
- injected still guards against injecting twice.
- initComponentContext only builds the wrapper while componentContext is null. The flag is therefore computed once, at the same time as the wrapper, and a re-attach does not overwrite it.
- The cloned inflater must still get a fresh wrapper that refers to this fragment, so the original inflater is never changed.

The same change has to land in the sibling bases, and other generated bases probably need it too:
- PremiumTimelineDialogFragment
- PremiumOrWatchAdDialogFragment
- SelectPdfDialogFragment

A test should pin down the following:
- The class compiles against the Hilt runtime.
- After attaching to an activity, getContext returns a ContextWrapper whose base is the host context.
- The inflater from onGetLayoutInflater has a different context from the one super returns.
- The generated injector runs exactly once across repeated attaches.
- The default view-model factory is not the plain one from super.
- Injected fields are null before onAttach.